The manifest-download progress notification no longer compiles. The text-colour helper it uses was renamed elsewhere in a broader API rename. Its apply method and its colour getter now have new names. The notification should keep its current appearance and just follow the current API so the build works again.

When NotificationProgressController first builds its notification, it creates a NotificationTextColor styler from the context and calls applyTo(notification) on it. It then sets the caption colour of tvCaption in the RemoteViews from styler.getColor(). The helper class now exposes these operations as apply and getTextColor, so the old calls no longer resolve. The same kind of rename is happening across the project, for example the provider classes and PolylineOverlay. I am treating this as a pure rename with no change in behaviour. Probably the cleanest fix is to point the two call sites at the new names rather than add compatibility aliases back to the helper.

The rest of the setup stays as it is: the title and ticker text, the launcher icon, and the progressbar values (max, progress, indeterminate). I should still search for any other callers of the old applyTo and getColor names on NotificationTextColor. A test should confirm that the caption text colour set on the RemoteViews still equals the colour the styler reports.